The colour-temperature lamp screen, like the dimming, RGB lamp and switch screens, refers to image loading, the confirm dialog and the picker's selection listener through package names that differ from file to file and do not match the libraries the app actually uses. These screens should use Glide, XPopup and the zyyoona7 picker listener directly and consistently, so the on/off icon, the cancel-timer prompt and the time picker keep working and the screens build against real dependencies.

Right now `showPowerOff` and `showPowerOn` swap `switch_iv` between `ic_lamp_set_off` and `ic_lamp_set_on` through `ImageLoader.with(this).load(...).into(...)` from `lib.image.loader`. The long-press on `timing`, when `delay > 0`, builds a `ConfirmDialogBuilder` from `lib.dialog.builder.Popups` and sets title enabled, cancel disabled and outside-cancelable. The picker listener comes from `lib.picker.wheel.listener`. Each sibling screen names these same pieces differently (`app.image.loader`, `app.dialog.confirm.PopupDialog`, `app.picker.options.listener`, and some unclear short names), while `OptionsPickerView` is already imported from `com.zyyoona7.picker`. The root problem is that these references do not point at one agreed set of libraries.

I could make the `lib.*` names real by writing thin wrapper classes, but the screens use different names, so I would need several shims that all do the same thing. Pointing straight at `com.bumptech.glide.Glide`, `com.lxj.xpopup.XPopup` and `com.zyyoona7.picker.listener.OnOptionsSelectedListener` removes that layer and makes all the lamp screens match. For the images this is a plain swap, because Glide's `with`/`load`/`into` chain has the same shape. The dialog needs more care. This file calls `setTitleEnabled`, `setCancelEnabled` and `setOutsideCancelable`, while the dimming and RGB screens call `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss`. I still need to check which of these exist on `XPopup.Builder`, and probably map them over.

Other files in the project may refer to the same packages and need the same treatment. A test should confirm that the screens build. It should also check that power on and power off show the right drawable in `switch_iv`, that a long press with a positive delay opens the prompt, and that a long press with no delay shows nothing and still lets the normal click run.